The memory-cleaner section presenter no longer builds against the reworked view contract and the memory detail screen's launch entry point. It should compile again and behave exactly as before: observe task status when a lifecycle owner exists, and open the memory detail screen.

Right now the presenter reads the view's lifecycle owner as a property (view?.lifecycleOwner) and launches the detail screen through CleanerMemoryDetailActivity.start. The base view contract appears to expose the lifecycle owner as a function now, probably getLifecycleOwner(), and the activity's launcher seems to be called open. Other presenters such as FewSpacePresenter, CoolerDetailPresenter and MultimediaPresenter are switching to getLifecycleOwner() and getContext() in the same sweep. I will follow that call-site rename instead of adding a compatibility property back onto the interface, because that would keep two ways of doing the same thing.

Behaviour should not change. Observers still attach only when an owner is present, and the next-action lookup still runs without one. The baseFragment guard before opening the detail screen stays. I still need to check whether this presenter's lifecycle hook was also renamed, as happened elsewhere. A test should confirm that the observers are registered when an owner is present and skipped when it is absent, and that tapping memory detail still tracks OPEN_MEMORY and opens the activity.